In a row with spaced arrangement, a first child that nearly fills the row is shrunk as if a gap had already been reserved before it. The first child should keep its requested width, and a gap should only be taken after a child that precedes another.

The row measure probably subtracts the arrangement spacing from the remaining width before each child, or reserves every gap up front, so the first child already sees a reduced maximum. In the new case the row is 200 wide (assuming `g86.o` sets a width), the spacing is probably 10 (the `nl(10f, true, new ob(27))` arrangement), and the children ask for 195 and 40. The first child then ends up narrower than 195 even though it fits. The fix is to deduct spacing only once a child has been placed and another follows. I prefer this to keeping an up-front reservation with a count of children minus one, because it matches the rule that a gap belongs after the child before it. It also keeps later children, such as the 40-wide one, squeezed by what is left.

The existing position asserts in this test (170 and 120) have to stay valid. Those offsets probably depend on the same spacing logic, so I will check that placement still matches. The new assertion pins one thing: `child(0, 0).getWidth()` is 195. I deliberately do not assert the second child's width, since how it is clipped is a separate question. Other places that sum spacing, such as intrinsic sizing, still need a look for the same off-by-one gap.